The lyric-highlighting screens schedule their highlight, clear and advance timer tasks with delays written as `(int)(16850)` and similar. Each of these is a plain whole-number millisecond literal wrapped in a cast that does nothing. The wrapping makes the timing tables harder to read, and it wrongly suggests the timer takes an int or that some conversion matters here. I want every delay written as a bare number, here and in the sibling screens. Timing, order and screen transitions must stay exactly as they are, so the delays can be checked against the audio more easily.

In this activity's start-up code, `_timer.schedule` is called once per event. The sequence is a highlight at 1 ms, then clears and highlights at 16850/17000, 30850/31000 and 45350/45500. After that comes a final clear at 55640 and the advance task at 55700, which moves on to On18Activity. Every delay is written as `(int)(N)`. `Timer.schedule(TimerTask, long)` takes a long, and an int literal widens to long on its own. The cast therefore changes nothing. It only adds noise, and it implies an int parameter or some narrowing that is not there.

I am dropping the cast and writing each delay as a bare literal. One alternative is to add an `L` suffix, which states the long type openly. Another is to pull the delays into named constants or an array, since the schedule is so regular. The suffix adds its own clutter for no gain, because widening is automatic. Constants or a loop would change how the highlight and clear tasks are built, and they would turn a cleanup into a restructuring that needs its own review. Bare literals keep each number next to the comment that explains it, so the existing comments about the 150 ms and 60 ms gaps still read correctly.

All the values are small positive ints, so no value changes when it widens. The 1 ms first highlight stays at 1 ms, and its comment stays true. The reuse of `highlightTask` and `clearTask` for successive tasks is untouched. That matters because the advance task is the last one assigned to `highlightTask`, and that is probably what the back and pause handlers cancel. This is worth a quick look to confirm that I don't reorder any assignment while editing. Nothing that feeds the timer involves a computed or floating-point value, so removing the cast cannot hide a truncation.

The same pattern appears in On5, On10, On13 and On14 and probably in other numbered screens, including the `(int) (N)` spelling with a space. I'll search the project for both forms so the cleanup is consistent. No behaviour changes, so a test only needs to confirm that each screen still compiles. It should also confirm that the scheduled delays, in order, match the previous values exactly. That means the highlights and clears keep their 150 ms gaps and the advance still fires after the last clear.